In the code that handles a two-part monster, killing one half zeroes the other half's hp through a local variable that is used only once. Both halves (left and right) do this. Tidy it so the partner is zeroed in one direct statement, with behaviour unchanged.

In the two-tile monster handling, each branch loops over StageScreen.tiles. It skips entries until it finds the one that is this monster and whose neighbour's type is this.type + 1 (when this is the left half) or this.type - 1 (when this is the right half). It then moves i to that neighbour with a pre-increment or pre-decrement, stores it in a local Monster named monster, sets its hp to 0, and breaks. The local adds nothing; it only holds a reference for one assignment. Both branches declare a variable with the same name, which is noise when reading.

I'll cast and assign in one expression, ((Monster)StageScreen.tiles.get(++i)).hp = 0, and the same with --i. The side effect on i, the guard condition, and the break stay exactly as they are. The partner still bypasses takeDamage, as the comment says, so no loot or effects are spawned. No other code needs to change. A test should check that killing either half sets the adjacent half's hp to 0 and that no extra drops appear.